The composer's active message (for example, one being edited or replied to) has no way to get its attachments from the chat controller. The only existing lookup hides whether the timeline has actually loaded that message. The composer needs a lookup that keeps the difference between "no attachments" and "not read yet".

Today ChatController has attachmentsOf(messageIdHex). It finds the message in timeline.value by its id and returns its media, or an empty list if the message is missing. The result looks the same whether the timeline has not read the message yet or the message really has no attachments. The composer in ChatMessageComposables works with an AppMessageRecordFfi, so it has to pull messageIdHex out by hand, and it loses that difference.

I'm adding an overload that takes the record and returns a nullable list, giving null while the timeline lacks the message. The caller then decides to pass on an empty list. I'm keeping the existing function unchanged so its current callers keep their non-null contract, instead of changing its return type. A test should check three cases: a message present with media returns that media, a message present without media returns an empty list, and an absent message returns null.